Our reflective wrappers around customer library objects need to call methods that the wrapped class (or one of its superclasses) declares non-public, and methods that exist only in some library versions. When such a method is absent or fails, the wrapper should log it and carry on with a sensible default instead of breaking the agent.

AbstractObjectWrapper already has invokeObjectMethod and getObjectField, which go through ReflectionUtils. ReflectionUtils looks up fields and no-argument methods in the object's class and its superclasses whatever their visibility. So a method declared non-public needs no new lookup logic. I add invokeObjectDeclaredMethod(methodName, errorMsg) as a plain delegate to invokeObjectMethod. It makes the intent clear at call sites and leaves one place to change if the lookup ever diverges. For optional methods I add an overload that takes a defaultValue and calls ReflectionUtils.invokeInstanceMethodSafe. I still need to confirm that helper's exact signature and that it logs with errorMsg rather than staying silent. Logging is the point here, which is why I don't reuse a silent helper in the style of getFieldSafeSilent.

The return type is generic, so a wrapper that returns a primitive must pass a non-null default, or unboxing the default will fail. Tests should pin down three things. A private method on a superclass is found and invoked. A missing method returns the default and logs without throwing. A method that throws also yields the default.